After logging out and logging in as a different user, getDaoSession keeps returning the previous user's database session. The helper should switch to the new user's database whenever the logged-in user changes. Otherwise one account reads and writes another account's data.

Right now getDaoSession notices a user change through its outer check: mUserId differs from AccountManager's current id. It then overwrites mUserId before taking the lock. Inside the lock it only calls init() when mDaoSession is null. After one user has logged in the session is never null again, so a second user gets the old session back under their new id. There is a second fault: because mUserId is assigned outside the lock, a concurrent caller can see the updated id and skip reinitialisation.

I'll make the check under the lock cover both a null session and a differing user id, and assign mUserId inside the lock right before init(). This keeps the double-checked shape the comment describes, so concurrent callers for the same user still open the database only once. I also still need to look at whether init() closes the previous database or leaks it. A test should log in as user A, get a session, switch to user B, and assert the session now points at B's database. A repeated call for the same user should return the same instance.